The resource IDs in R no longer agree with the resource table the app actually ships. Right now R gives animations IDs in the 0x7f01 range and attributes IDs in the 0x7f04 range, but the packaged table has these two types the other way round. As a result, custom views such as RatioLayout, FocusImageView, KeyBoardLayout and CustomToggleButton read the wrong attributes from their XML, and transitions that refer to R.anim entries fail to load or play the wrong thing. R must agree with the packaged resources again.

Today the anim class in R gives every animation, from alpha_in to top_out, an ID whose type byte is 0x01. The attr class gives anim, better_anim, ratio, f_ratio, the focus_* ids, fix_bottom_height and the tb_* texts IDs whose type byte is 0x04. The styleable arrays repeat those 0x04 attribute IDs. The entry numbers within each type look right, so only the type byte is wrong. In the resource table the app ships with, attributes sit under type 0x01 and animations under type 0x04. Every lookup through R therefore lands in the wrong type.

That is why the symptoms differ by type. obtainStyledAttributes on, say, R.styleable.RatioLayout asks for 0x7f04041f. In the shipped table that ID is not the ratio attribute, so the layout falls back to its defaults. Loading R.anim.alpha_in with 0x7f01000c points into the attribute range rather than at an animation. My fix is to swap the type bytes and leave each entry number alone. anim entries become 0x7f04xxxx, attr entries become 0x7f01xxxx, and each styleable array takes the same new attr values, so alpha_in becomes 0x7f04000c and ratio becomes 0x7f01041f.

The code offers a second route: leave R as it is and change the packaged table to match it. I won't take it. At runtime the table is what the framework and every XML layout resolve against, so R is the side that has to follow. The table's ordering, with attr first, is also the conventional one. Patching a few constants one at a time would be worse still. Every attr constant and every styleable array has to move together, or views would pair an array value with an attr that doesn't match it.

Other R classes change with this one. A second R class lists the same attributes in decimal, and its values must move the same way. For example, anim goes from 2130968625, which is 0x7f040031, to 2130772017, which is 0x7f010031, and its FocusImageView, KeyBoardLayout, KeyBoardLayoutBetter, RatioFrameLayout and RatioLayout arrays must match. That class has no tb_* entries, so the CustomToggleButton array only needs fixing here. The styleable index constants, such as RatioFrameLayout_f_ratio and RatioLayout_ratio, stay 0. Each array keeps its order because all its members share the new type byte. These constants are static final, so the compiler copies their values into any class that uses them. Anything compiled against the old values must be rebuilt, or it will keep the stale numbers. I still need to check whether any code hard-codes these numbers instead of using R.

On edge cases: the other resource types in this file, such as color, look unaffected, but I should confirm that none of them also moved. Only anim and attr appear to have swapped. Nothing in this R class should still use 0x7f04 for an attribute or 0x7f01 for an animation.

A test should pin down that each R.attr value equals what the resources report for that attribute name and package. It should do the same for a sample of R.anim entries, such as alpha_in, center_out and top_out. It should inflate RatioLayout and RatioFrameLayout with a non-default ratio and check that the value is read. It should check that FocusImageView picks up its focus drawables. It should load a few animations through the R constants without errors. Finally, it should check that each styleable array is in ascending order and matches the attr constants one for one.